The stick-family command builder no longer compiles. It calls `RecordType.toCode`, but the record-type helper is now exposed as `RecordType.getCode`. It also logs through `logMessage`, which is probably gone from the log utilities. Record start, record resume and stat-file sync requests must build again, using the current API. They should send the same bytes as before, so the device protocol is unaffected.

`C2ActionCreator` builds the record-start and record-resume payloads by passing the record type through `RecordType.toCode`, encoded as a one-byte `DataChunk`. `buildSyncStatFile` logs the requested date with `logMessage`. The shared helpers have been renamed: the record-type code accessor is now `getCode`, and the sibling builders for C1Max, S1E1, TR2 and the Wifi packets are switching to it. This file therefore has to follow. I'm swapping to `getCode` in both call sites rather than adding a compatibility alias on `RecordType`, because every caller is being moved together anyway. An alias would only leave two names for one thing.

For logging, I'm dropping the `logMessage` import and using `logDebug`, which the file already imports. The "BuriedPoint request" line keeps its text. Its log level may change, which is acceptable for a debug trace. Byte layout must not change. Record start should still be a one-byte flag of 1 followed by the one-byte type code. Resume should still be a four-byte id followed by the one-byte code. A test should pin those exact payloads for each `RecordType`, and confirm the stat-file request still carries the four-byte date. I should also probably check that `getCode` returns the same values `toCode` did.